The view binding classes, this empty-state binding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package r6, are unclear and say nothing about their role. Code that uses these bindings cannot tell what contract they satisfy, and they do not fit the standard AndroidX view binding API. They should implement the standard view binding interface and use its standard child lookup instead, with binding behaviour unchanged.

Today CoursesEmptyBinding3 implements r6.a_2, and its static bind(View) finds each child through r6.b_2.a(view, id). It looks up the image view, then the subtitle text whose id has a double underscore, then the title text. The local i records the id being looked up, and when all three are found it wraps the view as a FrameLayout root. Both r6 types are probably only the view binding interface and the findChildViewById helper under unclear names. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper, because that would keep the same mystery and leave these classes outside the AndroidX contract.

The lookup order and the id-tracking logic stay exactly as they are, and so does the existing note about the double-underscore id. Only the interface and the helper calls change. The casts to ImageView and TextView stay. The same swap applies to the other binding classes, such as TutorMessageBinding, MemberItemBinding, ShareWhatsAppBinding and MessageDialogBinding. Some of them use fully qualified names and some use imports, and I will follow each file's existing style. The build needs the viewbinding artifact on the classpath, and I still need to confirm that nothing else depends on the r6 types before they can go. A test should check that bind returns a populated binding whose root is the given view when all ids are present, and that the existing missing-view path still runs when, for example, the subtitle is absent.